When a top-games load in the press/release handler is cancelled, for example because its coroutine scope goes away, the cancellation gets treated as an ordinary load failure. It is logged as a warning and shown as an error on the profile screen. Cancellation should end the work quietly and not surface as an error.

The handler wraps `vm.achievementsSource.loadTopGames(req, forceReload)` in `runCatching`. The comment says every failure, including cancellation, lands in `result`. Later, `result.exceptionOrNull()` is logged with `Log.w` as "Top games load failed", loading is ended and the error text is shown. Because `runCatching` also catches `CancellationException`, a cancelled coroutine goes down the error path. It is not cancelled cooperatively, and the code after it keeps updating `uiState`. I'll check `CancellationException` at the top of the failure branch and rethrow it before the log and state update. I'll add the `kotlin.coroutines.cancellation` import and fix the comment.

The code between `runCatching` and the failure branch still runs on cancellation, so I need to check that it doesn't apply a half-finished state. Replacing `runCatching` with a try/catch would also work, but rethrowing from the branch that already exists is the smaller change. A test should cancel the load and check that the exception propagates, with no error text and no warning. A non-cancellation exception should still set the error.